The music-services binding base exposes each view twice: leftIcon and imgDeezer, rightIcon and imgSpotify, root and parent. Its constructor uses opaque parameter names (obj, i). Callers cannot tell which name is the real one, and two names for one view invite drift. I want one field per view, named after its view ID, with readable constructor parameters.

Today MusicServicesBindingBase takes leftIcon, rightIcon and root in its constructor and stores each one. It then copies them into imgDeezer, imgSpotify and parent, so every view is reachable under two public final fields. The ID-based names are what layout consumers use. The generic names are leftovers, and the subclass still calls setTag and setServiceSelected through them. The same doubling exists in ConvertBindingBase, for example with cbShowNotFound/cbShowNotFoundSongs and tracksList/recyclerView. So I'll apply one consistent rule across these bindings: keep the ID-derived name and drop the alias. Renaming the ID fields to match the generic ones would break callers that refer to the views by ID.

The constructor should take imgDeezer, imgSpotify and parent directly and assign them once. I'll rename obj and i to bindingComponent and localFieldCount, which makes the super call read clearly. MusicServicesBinding then has to switch its setTag and executeBindings calls to the kept names. The argument order stays the same: bindings[1], bindings[2], bindings[0]. Any other code that still reads leftIcon, rightIcon or root on this type still needs a search, because those fields will no longer exist. A test should check that after inflation imgDeezer, imgSpotify and parent are non-null and are the expected views, and that the initial bind sets both icons unselected.